Several test classes each repeat the same steps to run a calculation: open a screen from the menu, type into its field, clear the recorded WebView URLs, and press Calcular. The copies have already drifted apart. This sequence should live in one shared place, so the tests stay consistent and short.

In FraccionesTest, `calcular(String)` does four things inline. It calls `menu(R.id.Fracciones)`, casts `findViewById(R.id.edittext0)` to EditText and sets the text, clears `RecordingWebView.urls`, then calls `menu(R.id.Calcular_M)`. EcuacionCuadraticaTest repeats this with its own menu id and field. The Inecuaciones and Matrices tests repeat only the last two steps. ExportTest skips the menu step and the clear, and it relies on Fracciones being the screen that is already showing. That is the kind of drift I want to remove.

I'll add two helpers on AppTestBase. `calcular(pantalla, campo, texto)` opens the screen, types the text and runs the calculation. The no-argument `calcular()` clears the URLs and presses Calcular. The Java overload does not clash with FraccionesTest's own `calcular(String)`, so that method becomes a one-line delegation. Once nothing here uses EditText, its import goes. The existing assertions should behave the same. For ExportTest, the one thing to check is that the explicit menu step and clearing the URLs do not change what gets exported.